The video tutorial detail code still imports `MediaControllerView` from the flexvideoview package and `NetworkUtils` from the app's own utils package. Both classes now live in shared modules, and the app should use those single shared copies so duplicate versions can go.

This file already pulls `FlexVideoView` from the flexvideoview package and screen and keyboard helpers from `com.evvarel.commons`. It still takes `MediaControllerView` from `com.evvarel.flexvideoview` and `NetworkUtils` from `com.evvarel.meiya.utils`. The same move is happening across the codebase: other files switch to `com.evvarel.meiyaplay.MediaControllerView` and `com.evvarel.commons.NetworkUtils`. That includes the cn.talrolor classes that used `NetworkUtil.isNetworkAvailable` and now call `NetworkUtils.isNetworkAvailable`. This file has to follow, or it ends up depending on copies that are being dropped.

The simplest fix is to change only the import lines and leave the call sites alone. That works only if the shared classes keep the same names and method signatures. I still need to check that every `NetworkUtils` method this file calls exists in the commons version. I also need to check that the meiyaplay `MediaControllerView` is still compatible with whatever `FlexVideoView` expects, since that view stays in flexvideoview. The main check is that the module compiles, and that video playback and any network-type check in this screen behave as before.